Response handlers across the app compare the REST `code` field against a bare 200. The magic number hides that it means HTTP OK and is repeated in many places. Success checks should read as "HTTP OK" consistently, and the success behaviour must stay the same.

In MarkVideoUrlUtil, the result of `getVideoJsSync` is accepted only when `videoJsSync.code == 200`. Only then does it fetch the JS through `OkHttpUtil.sendToServerUseGet`, build `videoJscode` and record `currentSourceId`. The same literal shows up in many presenters and utilities. I want one shared, self-describing name for it. `HttpURLConnection.HTTP_OK` is a standard JDK int constant equal to 200, so using it needs no new project constant and keeps the comparison as an int `==`. A project-wide constant class would also work, but the JDK one already says exactly what is meant.

Since the value is identical, behaviour does not change. Non-200 codes still skip the video JS path, and a null `data` on a 200 would fail exactly as it does now. Each file needs the `java.net.HttpURLConnection` import. The same replacement goes into the other response handlers, and any remaining `== 200` checks elsewhere probably still need a look. The existing behaviour tests for success and non-success codes should pass unchanged.